The folder screen (/browse/repository/dir) lists only the folder's sub-folders and files. It should also show the recent-changes box for that path, as the changelog page does, and honour the wayback constraint. That way a visitor sees what changed in a folder without leaving it.

Today DirListAction sets fpath, dirs and files and forwards to dirlist.jsp, with no changes at all. ChangelogAction does two relevant things inline. It turns the wayback spec into a query constraint on RecentChangesParams. It also builds a recentchangesbox_tag by hand, because a page given as JSP source cannot load that precompiled tag itself. I don't want a second copy of both in DirListAction. Instead I'll pull them into static helpers on ChangelogAction, one to apply the constraint and one to build the box from ViewRepositoryServletParams. The box helper should read the repname and URL command from p, not from the action's own fields. DirListAction then fills in params for its path, sets the repository on p and hands the box to the page. dirlist.jsp still needs a look so it renders the box.

For the tests, the trunk folder page should now list changesets 2 then 1, newest first. The changes box will probably mention the deleted gone.txt, so the check that gone.txt is absent has to narrow to the listing's link to /trunk/gone.txt. Since the changelog code is being reshaped, I also want to confirm that the single-changeset view with cs=3 still yields only changeset 3.